Preview bodies and other call sites still declare the option and member lists they build as MutableMemberList, while the list helpers and the state holders elsewhere treat these values as ImmutableList. Declare them as read-only lists throughout, so the types agree and nothing suggests the lists may be changed in place.

In PreviewComposable, the preview body builds its option list of three OptionItem entries through ListCopies.mutableListOf and stores it in a local typed as MutableMemberList. The list is built anew on every run of the body, and only the two callbacks are remembered. Elsewhere, the checklist handler already reads its draft items into ImmutableList locals while casting through MutableMemberList. The dispatch lambda and the suspend lambda cast state values to MutableMemberList before calling isEmpty, size or copyOf. That split suggests the list type has probably moved to ImmutableList, so declarations and casts naming the old type no longer match.

I am retyping the local as kotlinx.collections.immutable.ImmutableList and adding the import. I am not converting the value, because the helpers still return the same object and callers only read it. The same retyping goes into the other preview class and the remaining casts. A compile of the previews, plus a check that the checklist edits still produce fresh lists, should be enough.